The news adapter, along with the photos and videos adapters, keeps its list of posts in a field named videolistlist, and its constructor takes a parameter called videolistlists. That name is misleading, because the news list holds articles that may carry a picture, a video or neither, and the photos adapter holds no videos at all. Anyone reading the adapter is pushed to think the data is video-only. The list should have a neutral name that says it is the data backing the adapter. The name should be the same in all three adapters so they read alike, and nothing they do should change.

Right now CustomAdapterNews holds its rows in a private ArrayList<DataModel> named videolistlist. The constructor parameter is videolistlists. The constructor stores the caller's list by reference. getItemViewType treats a null element as the loading row. onBindViewHolder reads the title, description, video and image from the element at the bound position. The click listener builds the ShowImageActivity intent from the same element. getItemCount returns 0 when the list is null and its size otherwise. The code itself is fine. The name is the problem: this adapter picks between a YouTube thumbnail and a Picasso image for each row, so calling its data a "video list list" is simply wrong, and the doubled plural adds confusion.

The sibling adapters, CustomAdapterPhotos and CustomAdapterVideos, use the same field and parameter names. The photos one is the clearest mismatch, since it only ever loads images. I want all three to use one neutral name, dataarray, for both the field and the constructor parameter. Then the three classes can be compared line by line. I'm keeping the parameter and field names identical. The constructor will then write this.dataarray = dataarray, and with the this qualifier there is no shadowing risk on the assignment. I'm not changing the type to List or making a defensive copy. The doc comment says the list is kept by reference so that the caller's later changes appear after a notify. Copying it would break the loading-row pattern, because the caller probably appends and removes the null placeholder directly.

I'm deliberately not touching the other oddities I notice while renaming. cat_id is still assigned to itself and stays null. The video check still calls equals(null) on the value, which can never catch a null, so a null video field still throws. The Log.d line still prints String.valueOf on the whole element, not its image path. Each of these deserves its own change. Folding them into a rename would make a pure naming change harder to review and would change behaviour in ways I don't want hidden.

Because the field is private, renaming it affects no one outside the class. The constructor parameter name isn't part of the binary signature either, so callers passing a list positionally compile unchanged. Every read of the field has to be updated together. That covers getItemViewType, each getter call in onBindViewHolder (title, description in both SDK branches, video, the log line and the image), both branches of the click listener, and getItemCount. Missing any one of them would fail to compile, so the compiler is the safety net. I'll apply the same sweep to the photos and videos adapters, including startTrailerActivity's argument in the videos adapter.

Edge cases are unchanged by design. getItemCount still returns 0 for a null list. A null element still maps to VIEW_TYPE_LOADING. The video-versus-image choice and the intent extras are the same, including the empty string for whichever of "video" and "image" goes unused. It's worth checking whether anything reaches these fields through reflection or references the old name in a string, though that seems unlikely for a private adapter field.

Tests for this should pin down behaviour, not names. Construct the adapter with a list that has a null at the end and check getItemCount and that getItemViewType returns loading for the null and item for the others. Check that getItemCount is 0 for a null list. Binding a row with a non-empty video should show the video container and hide the image view, and the reverse when the video is empty. Tapping a row should send title, desc, video and image extras with the same values as before.